In GoodsListFragment, a private method named dismissLoadingDialog does not dismiss any dialog. It sets up the header's scroll behaviour. The misleading name makes the view setup hard to follow and invites wrong calls. It should be renamed to say what it does, with behaviour unchanged.

At the end of the fragment's setup, after a listener is attached, a private method called dismissLoadingDialog runs. Its Javadoc says it must run after the binding exists. It caches binding.headerLayout, binding.headerImage and the header's MarginLayoutParams, plus the pixel sizes the scroll listener uses, so each scroll event only does arithmetic. Nothing in the method has to do with a loading dialog. The same misnomer appears in many fragments, hiding different jobs: loading data, showing ads, returning params.

I'm renaming it initHeaderScroll to match its Javadoc. The method is private, so only the one call site in this class changes. I'm keeping the body and the call order as they are, because it still has to run after the binding exists. No behaviour changes, so a test only needs to confirm that the header still collapses on scroll as before.